The scan-result handling in InputNumberActivity re-implements by hand what the ZXing integration library already provides. It uses a bare 49374 request code and a helper with unclear names (i8.b_2, field a). The test passes the same magic number. I want the activity and its test to use the standard ZXing integration API for scanning and result parsing. The behaviour should stay the same: tickets parse as before, and non-ticket codes still report "Unrecognized QR code."

Right now onActivityResult builds the scan result itself. Only when requestCode equals 49374 does it read the extras: SCAN_RESULT, SCAN_RESULT_FORMAT, the raw bytes, orientation (using Integer.MIN_VALUE to mean missing), error correction level and image path. With RESULT_OK it wraps them in an i8.b_2. Otherwise it builds an empty i8.b_2 around the intent. Any other request code leaves scanResult null. The parsing then checks scanResult.a for contents. onCreate also creates an i8.a_2 whose purpose is unclear. The ZXing integration library already does all of this: IntentIntegrator.parseActivityResult returns null for a foreign request code and a result with null contents for a cancelled scan. So I swap the hand-built object for IntentResult and getContents(), and create an IntentIntegrator where i8.a_2 was. The downstream round and game parsing stays as it is.

Edge cases to keep: other request codes must still skip parsing, and a cancelled scan must not parse. The project probably needs the integration dependency checked in its build config. In InputNumberActivityTest I replace the literal 49374 with IntentIntegrator.REQUEST_CODE. That ties the test to the library's code rather than a duplicated number. The test should keep covering three cases: a valid ticket sets round 912 and lists games A and B; a too-short payload reports "Unrecognized QR code."; and "hello" reports the same message.